The parser that pulls reasoning out of think tags still takes the old chat context type and message type, while the surrounding code is moving to a single integration-scoped context. Until it does, callers that now hold the new context cannot call it directly. Its public entry point and internal helpers should accept the new context and message types, and the tag-splitting behaviour should stay as it is.

Right now `normalizeMessage`, `extractReasoningTags` and `splitByTags` all take a `ChatContext<?>` and a `ChatMessage3`. They use the message's `reasoning`, `reasoning_content` and `content` fields and pass the context and stream mode through. Other classes are switching their signatures to `IntegrationContext<?>`, among them the session manager, the loaders, `ToolCapabilities`, the executable tasks and the dashboard session. This parser has to follow, or the calls into it will fail to compile. The message type moves to `Message2` in the same way. I am only changing the types. A bridging overload or an adapter would leave two context types living side by side, and removing that split is the whole aim.

The body of each method stays unchanged, including the assertion that `reasoning_content` is null before extraction and the special handling of `StreamMode.STREAMING_PARTIAL` and `SINGLE_SHOT`. That depends on `Message2` exposing the same public fields under the same names, which I still need to check. A test should run a message through for each stream mode and confirm the split between content and reasoning_content is the same as before, including the case where a partial stream has an opening tag but no closing tag yet.